The liked-songs list fragment can crash or misbehave. Its info observer, which sets the cover, is tied to the fragment rather than its view, so it can fire after the view is gone or stack up when the view is recreated. Separately, a missing song source can cause a null dereference during setup. Both should be handled without crashing.

In MyLoveSongListFragmentV2, myLoveInfoVm.observeInfo is registered with `this` as the lifecycle owner. The callback handles the cover from the first array element. A fragment outlives its view, so when the view is destroyed and recreated, the old registration stays active. Each new view adds another observer, and callbacks can touch views that no longer exist. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifecycle. It gets removed when the view is torn down and re-registered cleanly with the new view. The other observers in this setup probably need the same check.

Next, songDataFactorys.getSongData(58) sits in a try block that only catches IllegalArgumentException. If the factory returns null instead of throwing, the unconditional restoreState(new Bundle()) throws a NullPointerException that escapes the catch. I'll guard that call with a null check so a null source behaves like the caught case. Whether the later toast and early-return path really handles a null songData still needs a look. Tests should recreate the view and check that the cover callback runs only once per view. They should also check that a null from getSongData(58) doesn't crash.